MainNavBindingImpl and the other binding classes take their binding component as an unclear type, `m.l.d_2`, not the standard `androidx.databinding.DataBindingComponent`. That makes them awkward to construct and to read. They should accept the standard data binding component type, so they work with ordinary data binding callers.

Today both MainNavBindingImpl constructors take an `m.l.d_2` bindingComponent. The public one forwards it to mapBindings with 3 slots and sViewsWithIds, and the private one forwards it to the MainNavBinding super constructor. That constructor casts bindings[2] to BottomNavigationView and bindings[1] to FragmentContainerView. The name `m.l.d_2` is unclear, and callers that hold a real DataBindingComponent probably cannot pass it here. I'll change only the parameter type, fully qualified so no import needs editing, and leave the slot mapping alone.

The same change runs across AddCard, PersonStatus, SettingsAction, AuthForm and the other bindings, so they stay consistent. I still need to check that mapBindings, ViewDataBinding.m and each base class such as MainNavBinding accept DataBindingComponent. If they do not, this won't compile. A test should inflate main_nav with a null component and check that bottomNavigation and the fragment container are bound.